The delayed static report in Profiler leaves its Timer thread running after the report prints. That thread can keep the JVM alive or leak in long-running apps. Also, the report fires on a background thread while other threads may still be starting or ending tasks. That can corrupt the shared entry tree or produce an inconsistent report. The delayed report should clean up after itself, and concurrent use of the profiler should stay consistent.

Right now staticReport(long) creates a new Timer and schedules a one-shot TimerTask that calls staticReport(). A Timer's thread lives until the Timer is cancelled, and nothing ever cancels this one, so every call leaves a thread behind. The comment says the report runs on the Timer's background thread. Meanwhile clear, report, taskStart and taskEnd all walk and mutate the _root Entry tree with no synchronization, so a report firing mid-update can race with task bookkeeping.

I'll make the timer final so the anonymous task can reach it, and cancel it in a finally block after staticReport() returns. That way a throwing report still releases the thread, and since the task is one-shot, cancelling from inside run is fine. Making the timer a daemon would be an alternative, but a daemon thread could die before the report prints at JVM shutdown. Cancelling also frees the thread right away. For the data race I'll make the four instance methods synchronized on the Profiler, which is simplest, because they all touch the same tree. A test should check that the timer thread is gone after the report runs, and that concurrent taskStart/taskEnd calls during a report don't throw.